Article list rows can crash when an article's cover_photo contains only "|" separators, such as "|" or "||". Such a value should be treated like a missing cover, so the list keeps scrolling instead of failing on one bad record from the server.

Today the row binding in ArticleAdapter2 only checks that cover_photo is non-null and non-empty before splitting on "\\|" and loading the first entry. Java's split drops trailing empty strings, so "|" or "||" yields a zero-length array, and reading split[0] then throws. The same pattern appears in RevelationAdapter, CommentAdapter, MixedArticleAdapter and ArticleGridAdapter, so all of them need the same guard.

I could check the array length inside the existing branch, as CommentAdapter already partly does. But that would leave a separator-only value taking the "has cover" path and simply skipping the load. That leaves no defined state for the image view. Folding the length test into the outer condition sends such values down the same path as an empty field, which probably hides the cover here. I'll confirm that in the else branch. Note that "|a.jpg" still splits to a leading empty string, so this doesn't cover it. A test should pin "|", "||", "", null and "a.jpg|b.jpg", which loads a.jpg.